The paged downloads of basic data are unreliable. The basics config table only counts pages that contain rows toward the total. If any page comes back empty, the download never finishes. A null response body crashes instead of being reported as a failure. The dept info download finishes early when any later page is empty, even if other pages are still outstanding. When the server says the CMS dept table is empty, the wrong table is cleared. Same-city download failures report "0" instead of the real code and message. All of this should behave correctly and consistently.

The basics config paging callback parses the entity into a BasicsTableResultBean and calls getDetailList() right away. If GsonUtil.obj2Bean returns null, that call throws. A null result should go through downloadBasicsFail with version and a "result is null" message, as the other failure paths do. Then it should return. The string resource R.string.result_is_null probably already exists, but I'll check.

The counting in that callback is the bigger problem. mSuccessCount is only incremented inside the !list.isEmpty() branch. A page with no rows is never counted, so mSuccessCount can never reach totalPage, and downloadBasicsFinish is never called. Every page that comes back successfully has been processed, empty or not. So I'll insert only when there are rows, but count every page. The completion check then works whatever each page holds.

The dept info (CG) callback fails the other way. A non-empty later page increments mSuccessCountCG and checks it against totalPage. An empty page calls downloadGISCMSFinish immediately, even while other pages are still in flight. That can mark the download complete before everything is stored. It can also fire the finish a second time when the counter later matches. I'll give it the same rule: insert when there is data, count every page, and finish only when the count equals totalPage. The downloadGISCMSFinish call inside the old else branch goes away.

These callbacks can overlap across pages, and the bare mSuccessCount = mSuccessCount + 1 is a read-modify-write. If the network layer ever calls back on different threads, two pages could read the same value, and the count would never reach totalPage. I'll move both increments into small synchronized methods that return the new value. The comparison then uses that returned value instead of re-reading the field. I can't be sure the callbacks are serialized on the main thread, and this costs almost nothing. I'm choosing this over an AtomicInteger so the fields and the resets elsewhere can stay as they are. The first-page paths and the places that reset these counters still need a look, to make sure they agree with counting empty pages.

There are two smaller fixes. In the CMS dept fail handler, the "30309003" code means the CMS dept table is empty. The branch calls DaoUtils.getSfSiteRelationManager().deleteSFSiteData(), which clears the wrong table. It should clear the CMS dept data through getCMSDeptInfoManager(). I need to confirm that deleteDeptInfoData exists on that manager. In downLoadSameCityNewModelFail and downLoadSameCityFail, tableUpdateSfGather gets a hard-coded "0" in the status slot. That hides why the download failed, so I'll pass code + "-" + msg instead. When code or msg is null, the text will read "null", which is acceptable for a gather record.

Tests should cover these cases:
- With totalPage pages where some are empty, downloadBasicsFinish and downloadGISCMSFinish each fire exactly once, after the last page.
- An empty page arriving first does not finish the dept download early.
- A null basics result calls downloadBasicsFail and makes no insert.
- Code 30309003 clears the CMS dept data, not the SF site relation data.
- The same-city failure gather records carry the code and message.
- If feasible, concurrent callbacks still reach the total exactly once.